FightTest and TalkTest both stop the game loop the same way before stepping frames by hand: they hide the canvas behind an empty form and assert that the frame count stops advancing. That copied setup should live in one shared harness step, so tests stay short and can't drift apart.

Today FightTest, and TalkTest likewise, calls Display.getDisplay(Midlet.instance).setCurrent(new Form("")). It then asserts with assertFalse that GameHarness.advances() is false, under the message "the game froze while hidden". advances() samples GameView.frameCount, sleeps 300 ms and reports whether the count grew. So both tests import Display and Form only for this step, and they repeat it word for word. I want a single GameHarness.freeze() that hides the canvas and fails if frames still advance. Then the Display and Form imports move into GameHarness, and each test gets one line.

The harness has no JUnit assert import as far as I can see. So inside freeze() I throw an AssertionError with the same message rather than calling assertFalse. JUnit reports it as an ordinary failure either way. The message text stays as the tests had it, even though it reads oddly for a failure where the game did not stop. FightTest still uses Image and the assert imports afterwards, so only the Display and Form imports go. Behaviour should not change: the fight test still clears the low bit of GameView.frameCount after freezing and drives frames itself.